Our Compose UI sources, VideoGridItem among them, still call the null-check and equality helpers and extend the lambda base class through the cryptic `m20` package with one-letter methods like `Intrinsics.g` and `Intrinsics.b`. That is hard to read and review. They should use the standard Kotlin runtime types `kotlin.jvm.internal.Intrinsics` and `Lambda`, with their real method names. Behavior must stay exactly the same.

Right now VideoGridItem imports `Intrinsics` and `Lambda` from `m20`. It calls `Intrinsics.g(item, "item")` and `Intrinsics.g(windowSizeClass, "windowSizeClass")` as parameter null checks. It also uses `Intrinsics.b(updater.B(), keyHash)` as the equality test that decides whether the composite key hash gets written to the node. The usage shows these match `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`, and that `m20.Lambda` matches `kotlin.jvm.internal.Lambda`. Sibling files spell the same things as `m20.t_2` and `m20.u_2`. So I'm pointing everything at the real runtime classes instead of keeping an alias layer. An alias layer would leave two spellings for the same helpers.

This is a rename only. The call arguments, the parameter-name strings and the `updater.h() || !areEqual(...)` condition all stay as they are. Other files use `m20` too, such as SubIndexVideoGridItem, FeedBackBanner, AllergensAlertRow, IngredientsList and PaginationFooterItem, so they need the same treatment. After that I should search for any remaining `m20` references; once none are left, the package can probably go. A test should check that passing null for `item` still throws with the parameter name in the message. It should also check that recomposing with an unchanged key hash does not rewrite it.